File-name extension handling is spread across several helper classes. This file calls StringTemplates.extensionOf, while other files use StringTemplates.getExtension/getBaseName or FileNameSplitter. The goal is to consolidate on one shared utility so every save and export path parses extensions the same way, without changing how the chooser appends extensions or picks filters.

In FileChooserUtil the save-resolution logic asks for the extension of resolvedFile.getName() in two places. The first checks whether the extension is empty, so a bare "report" under a "har" ExtensionFileFilter can get the filter's extension, or the user is told to pick a type. The second uses the extension as formatName to find the choosable filter that matches what the user typed. Both go through StringTemplates.extensionOf. Elsewhere the same idea is reached through other names, and the project is moving all of them to StringUtil, with getExtension and removeExtension. I'll switch the import and both call sites to StringUtil.getExtension. I'm keeping the empty-string check as it is rather than redesigning the flow.

The edge case to watch is return semantics. The empty check and the filter match both need StringUtil.getExtension to return "" when there is no extension, and to return the bare extension with no leading dot, just as extensionOf probably does. I still need to confirm that. SaveTransactionsAction builds names as shortFileName + number + extension, which may suggest the returned form carries a dot. If it does, the filter comparison here would break. Tests should cover "report", "x.har", and a name with several dots, checking the resolved file and the selected filter.